The home screen's banner model has an unclear name, BannerBJItem2, which says nothing about what it is or how it differs from BannerItem. Give it a name that says it is the home-page banner entry, so readers of HomeDataBean and the banner view code can tell the two banner types apart.

Right now HomeDataBean holds its banners as a List<BannerBJItem2>, with a matching getter and setter, and the Javadoc points out that this type has no type field. BannerBridge takes the same list in setBannerData and reads id and url from each item in onBannerClick. The comment on BannerItem also names BannerBJItem2 to set the two apart. The name's meaning is unclear, and it hides the fact that this is the home-page banner shape. I'm doing a plain rename to HomeBannerItem. I'm not merging it into BannerItem, because the comments say the two differ: one has a numeric type and the other doesn't, so merging would change the data model.

The class keeps its package and its @SerializedName fields, so Gson parsing of the banners key and activity_name stays the same. Nothing changes at runtime. I need to update the field, getter, setter and Javadoc here, plus the import and both signatures in BannerBridge and the BannerItem comment. I also need to grep for any other references that are still left. A compile is the main check, and a parse test on sample home JSON can confirm that banners still deserialize with id and url filled in.